The machine detail screen has a share button, but tapping it does nothing. Users want to send a listing to friends on WeChat, WeChat Moments, QQ or Qzone. The shared card should carry the machine's name, its first product picture (or the app icon if the listing has no pictures), and a link to the same page the detail screen shows in its web tab. The user should get a toast saying whether the share succeeded, failed or was cancelled. Sharing should do nothing until the detail has loaded, the same way call and SMS behave.

MachDetailActivity already handles clicks for collect, phone and message in its onClick switch. There is no case for R.id.tv_share, so the button is inert. Two fields carry data. machine is the MachGoods that was passed in and holds the good name and id. mach stays null until the detail response arrives. The banner image paths are built into a local imgs list inside onHttpResponse and passed to bannerAdapter.setImgs, and nothing keeps them for later. The call and SMS handlers return early when mach is null, and a comment next to tv_phone explains why.

The card should link to whatever the web tab loads, which comes from mach.getImage_url(). That means sharing has to follow the same guard: if mach is null, return. For the thumbnail I keep the first banner path in a new field, firstImage, and set it right after setImgs. When the list is empty I store null, so I never index into an empty list. At share time I use new UMImage(mContext, firstImage) if it is set, and fall back to R.drawable.icon if not. The title is machine.getGood_name(). I take it from machine rather than mach because machine is always present, and it is what the listing shows.

I'm using Umeng's ShareAction with its share board, limited to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. I could build the UMWeb once and call open() directly with withMedia. Instead I set a ShareBoardlistener and build the UMWeb inside onclick, then start a second ShareAction for the chosen platform. This reads the values at the moment the user picks a platform, and it keeps platform choice separate from the content. One UMShareListener field handles all outcomes with the toasts 分享成功, 分享失败 and 分享取消. onStart does nothing.

Two lifecycle hooks go with this. QQ and Qzone report their results through the calling activity. So I override onActivityResult, call super, and forward to UMShareAPI.get(this).onActivityResult. Without that, mShareListener would probably never fire for those platforms. In onDestroy I call UMShareAPI.get(this).release() after the existing EventBus unregister, so the SDK doesn't hold on to the activity. The activity's imports now need the socialize classes. Any SDK keys or platform setup in the application class or manifest probably still need a look.

The test should open the detail for more than one product, for example E215 and E75, so neither the name nor the image can be a leftover. It taps tv_share and picks the third entry in the share board, index 2, which is QQ. It then waits for the 分享成功 toast and checks the last "ShareAction" log line. That line should contain the good's name, a null description, the URL the WebView last loaded, and the first image URL from the test server for that good id. Matching the link against the WebView's loaded URL pins down that the card points at the web tab's page and not some other field.